The ad activities and shared constants are full of misspelled or meaningless identifiers: "interstial" and "nativev" in the ad slot constant names, "perceantage", "Hight", "Veiw" and "Nmae", opaque locals such as CWi, CSh and realCproductWi, and parameters named i, i1, smails or content. In one activity, a variable named for height actually holds the width. This makes the sizing code hard to follow and easy to misuse. Clear, correctly spelled names are wanted throughout, with no change to behaviour, ad slot ids, layout sizes or the methods Unity calls.

The plane-style native ad code sizes two views. When a native ad loads, it works out a frame size for ll_plane and an image size for iv_plane_icon. Landscape scales the 1553 x 623 base by nativeAdSize. Portrait fills the screen width, keeps the 1553:623 ratio and makes the frame 1.25 times taller. In both cases the ad image takes perceantageOfAd of the frame width and keeps a 1080:607 ratio. The maths is correct, but the names hide it. realPlaneWi and realPlaneSh are pixel sizes. realCproductWi and realCproductSh are those sizes after px2dip, and CWi and CSh are the ad image sizes after px2dip. Nothing in those names says which is the frame, which is the ad, or which unit each is in. I'll rename them to realWidthOfPlane, realHeightOfPlane, dipWidthOfPlane, dipHeightOfPlane, dipWidthOfAd and dipHeightOfAd. The log line already uses the "realWidthOfPlane" wording, so the code will finally match what it prints. The log text itself stays as it is.

The same cleanup covers the other files. In the video-picture activity, Origen_h holds the 1516 value and is passed to width(), while Origen_w holds 729 and is passed to height(). A comment exists only to warn about that swap. Naming them originWidth and originHeight removes the trap, and the warning can go. Other fixes are straightforward: adHight becomes adHeight, mWebVeiw becomes mWebView, appNmae becomes appName, the single-letter adType local is spelled out, and SetWhichShow's parameter is named whichFocus.

For the shared constants, I'll rename interstialAdIds and nativevVideoAdIds but keep their string values exactly as they are. The slot ids are what the ad SDK sees, so they must not change. Because these are compile-time constants, every reference has to move in the same step. That means the interstitial activity, both native ad activities, and the two tests that call serveAds with them. The compiler will catch any reference I miss, so I won't keep the old names around as aliases.

I'm careful about what Unity can see. Unity calls Java methods such as SendEmail, RateUs, RateMe and ShowMyNativeAd by name. So I keep every method name and signature type as it is and rename only parameters, which play no part in reflective lookup. RateUs is the one place where the new name says something new: its second argument is used as the package id and the title is ignored. Calling that argument appId says so outright, where content hid it. In the same way, SendEmail's smails becomes emails, and onAdError's i and i1 become errorCode and extra. That listener is an override, so only the parameter names change and its behaviour stays the same.

Beyond the compiler, there are a few things to check. The Unity-side scripts probably never touch the Java constants, but that still needs a look. Any string literal that mirrors a renamed identifier should also get a quick check. I'm deliberately leaving log messages, UnitySendMessage targets and resource ids alone, because changing them would alter behaviour or the Unity contract.

For tests, the existing native ad and interstitial tests are the main guard. After the rename they should pass unchanged apart from the constant names, which shows the slot ids still resolve and the interstitial log message is still correct. A useful addition is a check that the constants still hold test_interstitial_slot and test_native_video_slot, so a later rename can't quietly change an id. An assertion on the pixel sizes given to ll_plane and iv_plane_icon in both orientations would also show that the sizing variables were renamed without being swapped.